When a location write task finishes and only deletions or a pending JSON write remain queued, with no queued ids, the write transaction ends and that work waits until the next validate. All pending work should be flushed before the transaction is marked done, so deletes and JSON writes are not delayed.

When a write task completes, the completion handler checks only whether writeList still holds entries. If it does, it restarts via createWriteTaskIfRequired and starts the new task. If it doesn't, it clears currentWriteTask and calls writeTransactionTask.done(). The existing comment even admits that a pending delete or JSON write with no queued ids ends the transaction and sits until the next validate. So anything that lands in deleteList, or sets isJsonWritePending, while a write is running gets stranded, and observers of writeTransactionTask see "done" too early.

The fix is to widen the restart condition to include a non-empty deleteList or isJsonWritePending. I still rely on createWriteTaskIfRequired returning null when there's nothing to do, and that null path needs a look to make sure the transaction still completes rather than hanging. A test should queue a delete, and separately a JSON write, during an in-flight write. It should then assert that a follow-up task runs and that done() fires only after it finishes.